The swipe-to-delete list code for collected videos and watch history calls the swipe library through single-letter method names like a, b, c, d and i. That makes it unreadable and fragile. It should use the library's real, descriptive API so the behaviour is clear and maintainable.

MyCollectSwipeListener implements SwipeLayout.SwipeListener, but its callbacks are named a, b, c and d. It closes the layout through mSwipeLayout.i(). The callback named b records the layout position in adapter.swipeClosePosition. The callback named d either closes the swipe layout or records swipeOpenPosition. It closes only when swipeOpenPosition equals swipeClosePosition and both are -1. With these names nobody can tell which event fires when. They probably do not even match the listener interface's real method signatures. So I am renaming them by their order to onStartOpen, onOpen, onStartClose and onClose, and replacing i() with close(). The logic inside stays exactly as it is.

The adapters and click listeners need the same cleanup. They should use addDrag, addSwipeListener, mItemManger.bindView, mItemManger.closeAllItems and getSwipeLayoutResourceId. The rest of the project still needs a check for other callers of the old names. A test should pin down two things. First, opening an item stores its position as swipeClosePosition. Second, closing with both positions at -1 calls close().